The email and password fields in LoginFormView attach text watchers whose empty beforeTextChanged and onTextChanged callbacks use meaningless parameter names (charSequence, i, i2, i3). These hide which integer means what, and that makes the callbacks easy to misuse if someone later fills them in. The callbacks should carry descriptive parameter names that match Android's TextWatcher contract. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects in LoginFormView leave beforeTextChanged and onTextChanged empty. Their parameters are named charSequence, i, i2 and i3, which says nothing. The two callbacks also order their integers differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Because "count" sits in a different position in each, the generic names are a trap for anyone who later adds logic. I'll rename the parameters to the TextWatcher names: s, start, count, after for the first callback and s, start, before, count for the second. Kotlin overrides only need matching types, so renaming has no effect on dispatch. The only caller-visible effect would be on named-argument calls, and those are probably absent for these framework callbacks. The bodies stay empty.

I'm leaving afterTextChanged's editable parameter as it is, since that name is already clear. I could pull the two watchers into a shared helper, but their afterTextChanged bodies touch different views, and that would go beyond a naming cleanup. No test is needed beyond confirming the code compiles and that typing in either field still hides the alert icon and shows the tips.